The MainScreenTest swipe test only checks that the tab layout's current-tab index follows the view pager. That index could update while the tabs still look wrong. The test should check what a user sees: after each swipe, only the selected tab shows its selected icon.

Right now the loop moves main.viewPager to pages 1 through 4, idles the main looper, and asserts that main.tabLayout.getCurrentTab() equals the page. That proves the pager listener forwards the index. It does not prove the tabs are redrawn. The icon swap between selected and unselected images is the visible feedback I care about. So for each page I want to walk all five tab children. Each tab's first child is an ImageView, and I compare its drawable's creating resource id against the matching entry in main.mTabEntities.

The rule I want to pin down is that tab j shows getTabSelectedIcon() only when j equals the current page, and getTabUnselectedIcon() otherwise. That catches a stale selected icon left behind on the previous tab. Robolectric's drawable shadow gives getCreatedFromResId, so no pixel comparison is needed. The test needs imports for ImageView and CustomTabEntity. It also reaches into the tab layout's child structure, which probably needs checking against the library's tab view layout.